When saving a bitmap to a file, the output stream is left open if compressing or flushing throws. The error is logged and false is returned, but the file handle leaks. The stream should always be closed, whether the save succeeds or fails.

Right now the method wraps a FileOutputStream in a BufferedOutputStream and then calls bitmap.compress with JPEG at quality 100. It flushes and closes the stream in straight-line order. If compress or flush throws, control jumps to the catch (Throwable) block. That block logs through AppLogger.logException and moves on, so close is never reached and the file descriptor leaks until finalization. A bitmap-saving helper may be called repeatedly, so those leaks can pile up.

I'll put compress and flush in a try and close the stream in a finally. Try-with-resources would be neater, but it may depend on the project's minimum Android API level, which I haven't confirmed, so an explicit finally is the conservative choice. If close itself throws, the outer catch still handles it. The success path stays as it is and returns true. A test should force compress or flush to throw and then check that the stream was closed and the method did not return true.